JobActionResult no longer compiles against the consolidated game-data singleton. It stores GameDataManager.INSTANCE in a variable typed as the old state class and reads the raid-boss token list under a name the manager no longer uses. It should build again with job results and token drop chances unchanged.

Right now the constructor assigns GameDataManager.INSTANCE to a local declared as GameState. Across the codebase that role has moved to GameDataManager, and the other call sites are switching their local types the same way. So the declaration has to name GameDataManager. Casting or keeping a GameState alias would only preserve a type that no longer matches the instance.

Further down, the max-drop-chance loop walks manager.raidBossTokens. On the manager the collection is named tokens, so I rename only the field access. The loop body stays as it is: it keeps tokens whose mMinEnergyRequired is at most jobdata.energyRequired, and maxChance starts at 0.0f and takes the highest mDropRate among them. Other reads through gs further down the constructor probably need checking against GameDataManager's members too. A test should check that the highest qualifying drop rate is chosen. It should include a token whose requirement equals the job's energy, and confirm the result stays 0 when no token qualifies.